The night-mode check in SwitchMapper's case 25 compares `uiMode` against raw hex literals, with a comment explaining what they mean. These values should be expressed through the platform's named configuration constants so the check reads on its own. Behaviour must not change.

Case 25 casts the argument to `Resources`, reads `getConfiguration().uiMode`, masks it with 0x30 and returns whether the result equals 0x20. The comment above it says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct. The problem is that the meaning lives only in the comment, so it can drift away from the code. I'll refer to `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly and add the `android.content.res.Configuration` import. The explanatory comment then shrinks to a one-line note that the result is true only in night mode.

I'm not adding a helper or moving to a newer API such as `isNightModeActive`. Keeping the same bit test preserves behaviour exactly on every API level, including when the night bits are undefined or set to "no". This matches the same cleanup in DispatchTask with `KeyEvent.ACTION_DOWN` and in LocationTracker with `PackageManager.PERMISSION_GRANTED`. Any test only needs to confirm that the night-yes configuration returns true and the other night values return false.